The main shell activity has two problems. When it is recreated, for example on rotation, it drops the screen the user was on and goes back to the intent-driven first screen. It also crashes when a notification tap arrives without a "tag" extra, or with an image tag but no "filename". Users should stay on their current screen, and such taps should still open the notification detail with no images.

In onCreate the activity always picks its first screen from the intent extras. A serialized "notificationData" extra goes to handleNotificationClick, any other extras go to setIntentData, and an intent with no extras gets MainFragment. This also runs on recreation, so the screen the fragment manager just restored is replaced. The fix is to return early when savedInstanceState is non-null and let the restored fragment stand. I don't want to compare fragments or save a separate screen marker, because the fragment manager already restores the screen. In the extras path, getString("tag").equals("image") throws when the tag is missing. A missing filename would then fail at s.replace.

I'll flip the comparison to "image".equals(...) and also require a non-null filename. Any other case gets an empty image list. The messaging service has the same tag NPE and needs the same fix. Entries that are empty or only quotes also need handling downstream, in the description slider and in NotiImageAdapter. Tests should cover three things. A recreated shell keeps AboutClubFragment. Taps without filename, and then without tag, open the detail with the slider hidden. A message with no data posts nothing.